Exported business-card contacts (vCard files) have no standard place on external storage. Other export types such as PDF, text, JSON and Word each have their own folder under the app's SD-card base path. vCards should get a dedicated folder too, so exports are kept organised and easy to locate.

In App, each output type has a folder-name constant: PDF_FOLDER, TXT_FOLDER, JSON_FOLDER, IMAGES_FOLDER and WORD_FOLDER. Each also has a static getter that joins SDCARD_BASE_PATH with the folder, as getWordDir does. vCard output has no entry like this. Any code that writes vCards would therefore have to build its own path string. I'll add a "/vcard" folder constant and a getVCardDir getter in the same style, so callers use one definition and don't hard-code paths. A separate helper class or an inline path would break the pattern this class already sets.

The getter only returns a path and does not create the directory. Callers probably have to create it before writing, as they likely do for the other folders, but that still needs a look. The vCard-writing code that will use the getter lives elsewhere and must switch to it. A test should check that getVCardDir equals SDCARD_BASE_PATH followed by "/vcard".